The watch data sender and its send-result logger call the wearable messaging API, the task-waiting helpers and the logger through short, unclear names such as `j_2`, `l_2`, `o_2.a`, `r(...)` and `a_2.c`. Reading the code, you cannot tell what is a node, a message client or a pending task, or which call sends a message. We want these classes to use the real, named types and methods for tasks, nodes, message and node clients, and logging. Behaviour must not change: same node lookup, same 500 ms wait, same caching, same log messages.

Today `sendMessage2` gets a client from `o_2.a(context)` and encodes the payload as UTF-8. It calls `r(nodeId, path, bytes)` to get a `j_2<Integer>` and hands that to `TaskResultLogger` on a new thread. `fetchConnectedNodeIds` asks `o_2.b(context).r()` for the connected nodes and keeps that task in the static `pendingNodeListTask`. It then blocks on it through `F7.m_2.b` with a 500 ms bound and adds `node.a()` for each node to a `HashSet`. Execution, interruption and timeout are each logged through `a_2.c`. Last, it adds a completion listener that calls `onNodesUpdated`, which caches the set only when it is non-empty. The logic is fine. The problem is only that every name here hides what it is.

The null-check messages already spell out the real names: "getConnectedNodes(...)", "sendMessage(...)", "await(...)" and "nodeListTask". So the mapping is clear. `j_2` is `Task` and `l_2` is `Node`. `o_2.a` is `Wearable.getMessageClient` and `o_2.b(...).r()` is `Wearable.getNodeClient(...).getConnectedNodes()`. The message client's `r` is `sendMessage`. The static `F7.m_2.b(task, timeout, unit)` and `m_2.a(task)` are the two `Tasks.await` overloads, `node.a()` is `getId()`, and the task's `b(listener)` is `addOnCompleteListener`. I'll map `a_2.c` to `Timber.e` so every message keeps its current level and text.

I'm doing a one-for-one rename and not a rework. The code itself suggests cleanups: a coroutine-based await, dropping the odd `Intrinsics.throwUninitializedPropertyAccessException` branches, or fixing the raw `Task` parameter on `onNodesUpdated`. Each of those risks a change in behaviour, and this task explicitly wants none. The blocking `Tasks.await` with `500L, TimeUnit.MILLISECONDS` stays. The static `pendingNodeListTask`, to be typed `Task<List<Node>>`, stays, so the listener is still attached to the same task that was awaited. Whether "Task result" should really log at error level is a separate question. I'll leave the level as it is here.

Some edge cases need care. The unchecked cast of the awaited value to `Iterable<Node>` must follow the type change, or the loop won't compile. `listenerTask` is declared as a raw `Task` and starts at null. The null branches still throw before the listener call, same as now. On timeout the returned set stays empty, and `onNodesUpdated` then leaves `cachedNodeIds` alone. That path must still work after the rename. The imports for `MessageClient`, `Node`, `Wearable`, `Task`, `Tasks` and `Timber` replace the short-named ones, and no old import may stay behind and clash with the new names.

`TaskResultLogger` has to change at the same time, because its constructor will receive a `Task<Integer>` from `sendMessage2`. Its field, its constructor and its `Tasks.await` and `Timber.e` calls move over in step. This is part of a wider naming sweep across the project, such as the Room DAO and the Gson annotations on `NotificationResponse`. Those changes are separate, but other callers of these watch classes in the package probably need a look for leftover short names.

First, the build must compile with no short-named imports left in these two classes. A test with fake message and node clients should check several things. `sendMessage2` passes the node id, the path and the UTF-8 bytes through unchanged. `fetchConnectedNodeIds` returns the ids from `getConnectedNodes` when the task finishes within 500 ms. It returns an empty set and logs "Failed after timeout" when the task doesn't. The node cache is updated only when the set is non-empty.